Friend-relation state is modelled by several separate enums across the chat code, among them ProfileType, FriendStateType and FriendState, and each screen uses its own. I want one shared friend-status type used everywhere, so states compare directly and the chat footer, friend-state holders and history items stay consistent.

In VideoHistoryItem the constructor sets a local to ProfileType.FRIEND, and the status callback is named onStatusUpdated. Other classes build on other enums. MessageChatFooter uses FriendStateType, and FriendStateHolder, DefaultFriendState and FriendStateView use common.FriendState with UNDEFINED, NO_FRIEND and FRIEND. Values that mean the same thing live in separate types, so the footer and the holder cannot hand a state to each other without mapping it. I am moving all of these onto the single fragment.FriendStatus. I keep the member names FRIEND, NO_FRIEND and UNDEFINED, so each call site only needs its import and type changed.

The item's override is renamed to setOnlineStatus2. That only compiles if OnlineStatusTarget declares that method, so the interface and every other implementer probably need the same rename. The name is unclear, and I should check that callers still reach the new method. I also need to check that no references to the old enums remain, including in InputStateController.refreshFriendState. A test should check that DefaultFriendState moves from UNDEFINED to FRIEND or NO_FRIEND as the lookup returns.